When I open a family member from the member management list to edit it, the edit screen's name field can come up empty, and the relationship can be lost, depending on where the record came from. Members should always show their name and relation, so editing works regardless of source.

In FamilyMember, fillAliases collapses synonymous fields so that whichever source filled one name makes it usable under all names. Right now the display name is only unified across name and personName, and the relation is not unified at all. A record that arrives with its name in nickname, or its relation under only one of relationCode or relationId, probably leaves the edit screen reading an empty field. I'm extending the same first(...) pattern rather than adding fallback reads at each call site, because fillAliases is already the single place where the duplicated names get reconciled. That means nickname joins the name group, relationCode and relationId become a new pair, and the Javadoc list gains the relation code. The order matters: name wins over personName, which wins over nickname.

I still need to check whether anything relies on nickname staying distinct from name. A Robolectric test should edit a member from its list row and confirm that the name and birthday prefill, and that the saved rename shows up in the list.